When scrolling the grid, a cell sometimes shows the wrong background picture. A picture requested for the item the cell displayed earlier finishes loading late and overwrites the current item's image. Each cell should only ever show its own item's picture.

In getView the adapter reuses a ViewHolder and builds an ImageLoader.ImageListener bound to holder.item_bg. For items whose sns_img starts with "http://", it calls imageLoader.get, but it throws away the returned ImageContainer. When a convertView is recycled, the older request is still in flight. Its listener targets the same ImageView, so when it completes it paints the old item's picture over the new one. The non-http branch sets the default drawable, but a late response can override that too.

The fix is to keep the ImageContainer on the ViewHolder as a new field and call cancelRequest on it before starting anything new for that cell. This covers both branches. Cancelling a request that has already finished is harmless, and a fresh holder's field is null, so it needs a null check. A NetworkImageView swap would also fix this, but it would touch the layout and the holder type, so this way is smaller. A test should fast-scroll a grid with slow image responses and confirm that no cell ends up with another item's picture.